The switch's "off" track is always the same fixed light grey, whatever the screen looks like. That clashes with dark or custom-coloured layouts. Callers can already set the "on" colour, and they should be able to set the "off" colour the same way, with a redraw when it changes.

Right now `onDraw` picks `checkedColor` when the switch is on and the literal 0xFFDDDDDD when it is off. `setCheckedColor` exists only for the on state, so there is no way to adjust the off track. I'll add an `uncheckedColor` field that defaults to that same grey, so existing switches look the same. I'll add a setter that mirrors `setCheckedColor`: it assigns the field and calls `invalidate()`. I'm calling it `setBackground(int)`. That overloads View's `setBackground(Drawable)` with a different parameter type, so it does not override it. Callers passing a Drawable still get the View behaviour, but I should double-check that the name won't confuse call sites.

The disabled path still sets the alpha to 120 after picking the colour, so a custom off colour gets dimmed just like the default. A test should check three things. The off track is drawn in the colour that was set. The on track still uses `checkedColor`. A switch that never calls the new setter still draws 0xFFDDDDDD.